When the server revokes the app's session token, background syncs keep getting refused and the user is effectively stuck. The app should notice a refused token during its automatic sync, log in again on its own, and get a fresh valid token. It should do this at most once every ten seconds.

Today the token is replaced only through the normal renewal path, which the existing test covers: a renewed token differs from the first and is valid on the server. When the server revokes the token outright, the next automatic sync is refused because of the token, and nothing probably reacts to that refusal. The token in TokenManager stays the dead one. I want the sync's refusal handler to trigger a fresh login with the stored credentials and swap the token in TokenManager. Re-login has to be throttled to at most once per ten seconds, so a burst of refused requests cannot set off a login storm. Where the throttle and the retry live still needs checking in the sync and login code.

The test logs in and records the first token. It then revokes that account's tokens on the test server and sleeps a little over ten seconds, so the throttle window has passed. Next it waits out the sync interval and polls for up to 15 seconds until the current token differs from the first. Finally it asserts that the server accepts the new token.